The update-verbal-password screen, like several other fragments, overrides and calls Fragment methods through short, unclear names such as gS, hS, IQ, US and mR. Nobody reading it can tell which lifecycle step or helper each one is. Whether the overrides are actually hooked into the Fragment lifecycle also needs checking. I want the screen to use the standard Fragment names for its argument handling, string lookups, state saving and start hook, with unchanged behaviour. Passing a contact in, restoring typed passcodes, fetching settings when no contact is given, and showing error and confirmation texts should all work as before.

The fragment leans on a set of inherited members whose names say nothing. IQ() returns the Bundle it reads BUNDLE_CONTACT from. US(extras) is what the static factory calls after building the fragment. mR(...) turns StringResources ids into text for the title, the validation errors and the "updated" message. gS(Bundle) is overridden to trim both fields and store passcode under VERBAL_PASSWORD_VALUE. hS() is overridden to decide between fetching settings from the server and using the contact's code. By their use these are getArguments, setArguments, getString, onSaveInstanceState and onStart. I want that stated in the code rather than left for the reader to work out.

The overrides matter most. The framework drives a fragment through onSaveInstanceState and onStart. Whether anything routes those calls to gS and hS still needs a look in AlarmFragment and its parents. If nothing does, state saving and the settings fetch quietly depend on that. So I rename both overrides and their super calls to the standard methods, keeping each body as it is. I could add aliases in the base class that forward from the standard names, but that keeps two vocabularies alive and hides which one the framework actually calls. Renaming at the call sites is clearer.

The same substitution runs across other fragments: the payment-amount screen, the thermostat remote-sensor screen and the location phone-number screen. It covers onCreate, getContext, getResources and isAdded as well, so I handle them together for one consistent naming. There are a few edge cases to respect without changing behaviour. Here getArguments() can still return null, and the existing null check before reading the contact stays. The factory still puts the contact under BUNDLE_CONTACT before handing the bundle to setArguments. Once the renames are done, I also need to search for any remaining callers of the old names in the base classes and other files.

A test should check several things. Building the fragment through the factory with a contact should make that contact readable in onCreate-time setup. Calling onSaveInstanceState should write the trimmed passcode under VERBAL_PASSWORD_VALUE. onStart should request settings only when no contact was passed. The title should resolve to the update_verbal_password string. The validation paths should set the cs_empty_field_error and cs_passcodes_do_not_match messages on the right layouts.